The covering-person picker adapter is still typed around the old cover-person model, which exposes an id and a name. The data that feeds these pickers, such as the employee search results, is shaped as leave details instead: the code is in `count` and the display text is in `label`. The listeners should use the leave-detail shape and take a nullable selection, which they already guard against. Each row should also use the covering-person list item layout rather than the generic header layout. Every picker should then build, show the labels and report the chosen entry correctly.

The adapter currently holds a `List<CoverPerson?>`. `updateItems` takes an `ArrayList<CoverPerson>`. The row text is built as `item?.name!!.toTitleCase()`. `OnPersonSelectedListener.onSelect` takes a non-null `CoverPerson`, yet the implementations declare a nullable parameter and guard it with `let` or a null check. `onCreateViewHolder` inflates `HeaderBinding` directly, so rows use the header layout. Meanwhile the search callback fills each entry with `count` and `label`, so the adapter, its contract and its callers disagree about the item type.

I will retype the items, the view holder's `item`, `updateItems` and `onSelect` to `LeaveDetail`, and make the `onSelect` parameter `LeaveDetail?` so it matches the listeners. The row text will read `label` through the title-case function in the util formatter instead of the extension. That keeps one conversion path; I could keep the extension, but the formatter is what I want the adapter to depend on. A null entry or null label still hits `!!` and throws, as the existing comment says.

I considered keeping `CoverPerson` and mapping into it at each call site, but that duplicates the conversion across every picker, so I am changing the type once in the adapter instead. For inflation, I will use `DataBindingUtil.inflate` with the covering-person item layout and keep `HeaderBinding` as the holder's type. I still need to confirm that the layout produces a binding compatible with that type; otherwise the cast fails at runtime. I also want to confirm that the comment about the constructor's `di` still holds.

The listeners have to follow. In them, `selectedWorkflowId` will come from `count`, and `label` will replace `name` and `displayName`. The cancel-workflow listener also moves to the `note`, `title`, `subtitle` and `imageUrl` fields, with hard-coded ids 74, 62, 63 and 66 passed to `notifyPropertyChanged`. Those ids probably need checking against the generated BR values. A test should pin that a bound row shows the title-cased label, that clicking a row delivers that same `LeaveDetail` to the listener, and that each listener takes the workflow id from `count` and leaves state untouched on null.